Calling removeObservers on the download manager before addObservers has ever run never answers, so the page's callback hangs. It should report success, since there is nothing to unregister. The XML parser used to read results is also never closed.

When eventHandler is null, removeObservers skips the whole block and never touches callbackContext. The comment even says no callback is sent, so the page waits forever on a call that should just answer. I will add an else branch that calls callbackContext.success(), and update the comment so it says there is nothing to unregister instead of implying silence. I am not creating an EventHandler just to unregister from it. That would do work for nothing, and the plain else branch matches the existing success path. WBMediaPlayer's removeObservers has the same gap and gets the same fix. Its register and unregister calls also pass the Runnable as this instead of the plugin, which needs correcting too.

While here, I will close the XML parser xpp in the parsing method once the try/catch ends, before it returns result. Right now it is never released.

Tests should call removeObservers first and expect an OK status for the first callback id. The ids that follow shift by one, so the later assertions in the download manager and activity tests need new numbers.